The multi-purpose listener class in the events store is built against short, unclear type and method names, such as single-letter interfaces and methods called b, c, f or p. That makes it nearly impossible to read, hard to check against the AndroidX, Material, coroutine and observer APIs it actually serves, and fragile whenever neighbouring classes are given proper names. I want the class to declare and implement the real callback interfaces under their real names, with the same per-kind behaviour as today. Callers and framework code should reach it through the standard contracts.

Today MultiListener picks its behaviour from the `kind` field and casts `delegate` to whatever type a given method needs. Its `implements` clause lists opaque names like `w0.b_2`, `G.g`, `t_2`, `T2.j_2`, `A_2`, `J_2` and `com.google.android.material.internal.f_2`. Its method names match: `g` handles window insets for BottomAppBar, `f(View)` is an accessibility command, `b`, `c` and `onError` form an observer, and `p(Typeface)` applies a font. Nobody can tell from the source which contract each method fulfils. Sibling classes are moving to real names already. ContentAdapter now exposes `value` where MultiListener still reads `holder.k`, and the catalog types are becoming `ContentItem` and `Category` with a `categoryId` field. MultiListener has to follow or it stops compiling.

I want each unclear interface mapped to what its method bodies show it really is. The `get()` method that reads a Context and returns its package name is a Provider. The `build`, `setFlags`, `setExtras` and link-URI methods wrap `ContentInfo.Builder`, so they belong to the content-info builder contract. `onApplyWindowInsets` on CollapsingToolbarLayout is AndroidX's OnApplyWindowInsetsListener. The BottomAppBar variant, which takes an initial padding, is Material's ViewUtils listener. The drawer and ViewPager2 handler is an AccessibilityViewCommand. The Boolean-forwarding trio is an Observer with Disposable. The Typeface callback is CancelableFontCallback.ApplyFont. `d` takes a Function2 and a Continuation, and `o` returns a Flow. I could add a thin adapter per interface, but that would change the object identities callers hold. Callers such as TaskRunnable already cast targets to MultiListener, so renaming in place is less disruptive.

Along the way I replace helper indirections with direct API calls. The kind-7 constructor builds a `ContentInfo.Builder` itself. `build()` converts with `ContentInfoCompat.toContentInfoCompat`. The no-backup directory comes from `ContextCompat.getNoBackupFilesDir`. Inset reads use `getSystemWindowInsetBottom/Left/Right`, and the collapsing toolbar returns `consumeSystemWindowInsets()`. I drop the unused WeakHashMap local there. In `perform`, the open check becomes `isDrawerOpen(view)`, the magic 2 becomes `LOCK_MODE_LOCKED_OPEN`, and `b(view, true)` becomes `closeDrawer(view, true)`. The ViewPager2 branch checks `isUserInputEnabled()` and calls `setCurrentItem(currentItem, true)`. The method still returns true even when paging is disabled.

These need care. The old font callback checked a boolean from `o(typeface)` before calling `i(false)`. I move to `setCollapsedTypeface`, which probably does its own change check and relayout, but I should confirm that so I don't add or lose a redraw. The observer constructor currently takes a typed function it never stores, so loosening that parameter to Object is harmless. `onNext` must still send `Boolean.TRUE` whatever arrives. The BottomAppBar comments say a change to B alone restarts nothing, and the renamed getters must not disturb that. The comments inside `perform` still mention `b(view, true)` and `A`, so they may need a look.

Outside this file, callers that used the old method names `f`, `p`, `b`, `c`, `l` and `g`, and the constructors taking the old observer and holder types, need updating. That includes anything registering this object with DrawerLayout, ViewPager2, BottomAppBar or the font loader. The TextbookListFragment lookup now compares `category.categoryId`. The FragmentManager casts in the playlist kinds are a rename only.

Tests should pin down the following. Kind 20 closes an open, unlocked drawer and returns true, but returns false when the drawer is locked open. The pager command moves back one page only when user input is enabled, yet always returns true. The collapsing toolbar stores insets only when it fits system windows and requests layout only on a real change. The BottomAppBar listener cancels and reruns work only when the left or right inset changes. The content-info builder round-trips flags, extras and link URI. The observer forwards TRUE, subscriptions and errors to its delegate.